In AICustomDialog, the layout code uses the bare literal -1 for sizes that are meant to fill the parent, and one place needs a comment to explain it. This is hard to read and easy to get wrong. The sizes should be written with the named Android MATCH_PARENT constants, and the dialog should behave exactly as it does now.

There are two spots that use -1. In the custom panel setup, when mCustomView has no layoutParams, I add it to mCustomPanel with ViewGroup.LayoutParams(-1, -1). In onCreate I set the window attributes' height to -1, and a comment there says it means MATCH_PARENT. Both values equal MATCH_PARENT, but a reader has to know that, and the comment is only there to make up for the bare number. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the panel view. For the window height I'll use WindowManager.LayoutParams.MATCH_PARENT, since window!!.attributes is a WindowManager.LayoutParams. Then the comment can go.

The values at runtime stay the same. The width still comes from CommonSDK.getScreenWidth(), and the branch that keeps an existing layoutParams is not touched. I need to check that WindowManager is imported. A quick check that the dialog and the custom panel still fill the screen is enough to confirm nothing changed.